In SearchFragment, onOptionsItemSelected keeps its return value in a variable called returnType, which wrongly suggests it holds a type. The DoSearch class header is also oddly split over two lines. Both should read plainly so the fragment is easier to maintain.

Right now onOptionsItemSelected starts a boolean called returnType at true. In the action_show_search_filters case it builds and shows an AlertDialog. In the default case it sets returnType from super.onOptionsItemSelected(item), and at the end it returns that value. The name is misleading because the variable holds the method's boolean result, not a type. I'll rename it to result in all three places and leave the control flow alone. The filter action still returns true and every other item still goes to the superclass. I'm not changing the switch into early returns, because the method's single-exit shape stays the same.

DoSearch has "implements Runnable" on its own line. I'll put the class header on one line, which changes nothing but formatting. There's no new behaviour to test. A quick check that the filter dialog still opens, and that other menu items still fall through to the superclass, is enough.